Some callers of SettingListView read `version`, call `getAppListIds()` and call `rearrangeSetting(model)` after the user confirms pinning or unpinning a row. None of these exist on the view yet, so those callers do not build. They should work with the view's existing behaviour.

SettingListView already has a `getVersion()` function that asks the settings adapter for the version, an `appListIds` value, and `switchPinnedSetting(model)` to pin or unpin a row. Callers use different names, so I want thin forwarding members rather than editing every call site. Rewriting the callers would also work, but there are probably several. Renaming the existing members would break their current users.

The catch is JVM signatures. A `version` property would get a `getVersion()` getter that clashes with the existing function. A `getAppListIds()` function would clash with the getter that `appListIds` already generates. I give both new members distinct `@JvmName`s. `version` still reads through `adapterSettingsRow!!`, so it fails before the adapter is set, just as `getVersion()` does now.

A test should pin down that `version` equals `getVersion()`, that `getAppListIds()` returns `appListIds`, and that `rearrangeSetting` toggles pinning exactly as `switchPinnedSetting` does.